The font download screens look up their error, progress and success messages through a separate StringIds holder instead of the app's generated resource class. These lookups should point straight at the app's own string resources, so messages resolve like every other resource and each screen keeps showing the same text as before.

Right now DownloadFragment calls showToast with StringIds.ob_font_err_try_again when a font has no URL. In its download error callback it picks StringIds.ob_font_err_internet when the response headers mark a connection error, and StringIds.ob_font_err_server otherwise, including when responseHeaders is null. The font category, free font and search callbacks use the same holder. So the font screens rely on a parallel ID table rather than on R.string. I want every font screen to reference the real R.string entries: ob_font_err_try_again, ob_font_err_internet, ob_font_err_server, ob_font_downloading, ob_font_download_success, ob_font_err_error_list and app_name.

The swap is one-for-one. The null check, the isConnectionError branch and the fallback to the server message stay exactly as they are. Files in package unnamed need an import of com.optimumbrewlab.businesscardmaker.R. I still need to check whether DownloadFragment already resolves R. Once no callers remain, StringIds can probably go. A test should confirm that each error path still shows the expected string resource.